The download service builds its notifications through support-library calls with opaque single-letter names: a builder type called `y.d`, methods `a` and `b`, and fields `d`, `o`, `p`, `q` and `i` assigned directly. Nobody can tell what the ongoing-progress notification or the "issue downloaded" notification is configured to do without working it out by hand, and the code is tied to those exact member names. I want the service to use the standard, readable notification builder API. Both notifications should behave exactly as they do today: same content, progress, flags, tap actions and ids.

The service posts two notifications. Id 101 is the ongoing "downloading new issue" notification. It is created in two places, the queue-processing path and a second path further down, and is held in the volatile `notificationBuilder` field. Id 100 fires when an issue finishes and opens that item when tapped. Both are built through `y.d`. Its calls only make sense once you map them: `a(String)` sets the title, `a(int)` sets the small icon, `d` is assigned the content PendingIntent, and `b(int)` sets notification flags. The flag values are 2 (ongoing), 8 (only alert once) and 16 (auto cancel). On each progress update, `o`, `p` and `q` are assigned as the progress maximum, the current value and the indeterminate flag. `b(String)` sets the content text, `i` is the badge number, and `a()` builds the notification.

The problem is readability and fragility, not behaviour. Every reader has to re-derive this mapping, and writing internal builder fields directly depends on member names that mean nothing. I am replacing `y.d` with `NotificationCompat.Builder` and calling its public setters. The volatile field's type changes with it, so the builder stays shared across the task-queue threads as it is now. The null-means-not-shown convention for id 101 is unchanged.

Each replacement has to map exactly. Flag 2 becomes `setOngoing(true)` and flag 8 becomes `setOnlyAlertOnce(true)`. Flag 16 on the completion notification becomes `setAutoCancel(true)`. The three progress field writes collapse into one `setProgress(all, done, false)`. The argument order there is max, progress, indeterminate, which matches `o = all`, `p = done`, `q = false`; swapping them would turn the bar around silently. Content text plus `i = count` becomes `setContentText(...).setNumber(count)`. The `d` assignment becomes `setContentIntent`, and `a()` becomes `build()`. I considered keeping the flag integers through a generic flag setter, but named setters state the intent and need no comment. The two id 101 creation sites are identical, so I convert them the same way. Merging them into a helper would be a separate change, so I leave that alone here.

The edge cases stay as they are. The cancel-and-null branch, taken when nothing remains to report, is unchanged. The `catch (NullPointerException e)` around the update is also unchanged, so a builder nulled by another thread between the check and the use still ends in a printed stack trace, as it does today. The completion notification still chains from `messageNotificationBuilder` into `titledBuilder`. Since the setters return the same builder, building from `messageNotificationBuilder` still yields the configured notification. The PendingIntent flags (0 for the library intent, FLAG_UPDATE_CURRENT for the item intent) are untouched.

The same cleanup runs across the project. Dialogs move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. The thumbnail cache becomes `LruCache`, the action mode becomes `ActionMode`, and an Rx `lift(new t(...))` becomes `unsubscribeOn`. Other places that still use `y.d` or these short names probably need the same treatment, and I still need to check that the build has `NotificationCompat` available from the v4 support artifact.

A test should pin the built notifications down. Id 101 should carry the ongoing and only-alert-once flags, the download icon and title, and the content intent for the "OPEN LIBRARY" action. After an update it should show progress max equal to `all`, progress equal to `done`, not indeterminate, the description as text, and `count` as the number. Id 100 should be auto-cancel, titled with the download-complete string, and have the formatted date as its text.